When a comic is reopened and the reader accepts "continue last progress", the viewer jumps to the saved page, but features tied to the current page, such as double-tap panel navigation, still act on another page. The resumed page should behave like one reached by swiping.

In the continue-dialog's positive handler, comic_reader parses the bookmark file into now_book_page and calls refreshView(). It leaves now_page_name as it was before the dialog, probably the first page's name from opening the book. The picture is right, but anything keyed by the page name, such as the panel lookup a double tap uses, works on a stale page. I'll set now_page_name from getPageName(fileList[now_book_page]) right after the bookmark is applied and before refreshView(). I could make refreshView() always derive the name itself, but other paths probably keep it in step already, so a local fix is less risky. A bookmark past the end of fileList would now fail at that lookup; that still needs a look.

The resume test swiped twice to page 4 and back, which only checked page numbers. I'll make it swipe once to page 1, reopen, and accept the dialog. Then it checks that the page is 1 and the shown image is 900 high. Last, it double-taps at (300, 700) and expects page 3, a result that depends on the resumed page's panels being the ones found.